The lambda dispatch classes still cast their composer arguments to our own runtime.UiComposer and UiComposerImpl wrappers and call that wrapper's helper names. They should work against the standard androidx.compose.runtime.Composer directly and use its API. The wrapper layer is being retired across the UI code, and any class that still casts to UiComposerImpl would hit a ClassCastException once a plain Composer is passed in. Skip behaviour, the visibility-flag handling and each call's changed flags must stay exactly as they are.

Right now ComposeLambda dispatches on an integer kind. Each branch casts `first` to UiComposer or UiComposerImpl and then calls wrapper methods: `changedBoolean` for the visibility flag, `endGroup(false)` to close the group in branch 0, and `isSkipping()` in the skip checks of branches 5 and 7. Branches 3 and 6 only pass the composer through to other composables, together with a fixed flag value. The sibling dispatcher classes follow the same pattern, and they are moving to androidx.compose.runtime.Composer. So this class has to move too, or it will throw as soon as a real Composer reaches it.

The mapping is mostly mechanical. `isSkipping()` turns into the `skipping` property. `changedBoolean(shown)` turns into the `changed(Boolean)` overload. In branch 0, `endGroup(false)` turns into `endReplaceGroup()`, matching the `startGroup` → `startReplaceGroup` move in the sibling class. I keep the skip conditions as they are: mask 11 equals 2 together with skipping, and `shouldExecute(changed and 1, (changed and 3) != 2)`. Only the receiver type changes.

There is one thing I must check. The start call that pairs with branch 0's end is outside the lines I am editing. I need to confirm it becomes `startReplaceGroup`, because an unbalanced start and end breaks the slot table. Branch 0 also uses `shouldExecute`, `pushValue`, `reusingGroup` and `reusing`. These are not ordinary public Composer members, so I still need to check how they resolve on the new type. They may come from extensions or internal access, and if they do not resolve, that has to be sorted out elsewhere. The casts such as `(composer as Composer).skipping` become redundant, but they do no harm. I will leave them in so the edit stays minimal and matches the sibling files. Other files still import runtime.UiComposer, and they need the same treatment. I should also look at whether anything outside the lambdas still constructs UiComposerImpl.

For tests, the visibility branch is the one to pin down. Flipping `visible` between compositions should be detected through the stored slot value. The content should appear or be deactivated as expected, and the reuse state should be reset afterwards. The destination and state-holder branches (5 and 7) should skip when the changed mask gives 2 and the composer is skipping, and recompose otherwise. The pass-through branches should still forward their fixed flags (`updateChangedFlags(1)` and 65) unchanged.